The navigation drawer still reads the "ads removed" flag the old static way, but preferences are now held by a shared Preferences instance, so this code no longer fits. The remove-ads button must still hide once the purchase is recorded.

The drawer checks `Preferences.ADS_REMOVED` in two places. When the view is built, it hides `mAdsButton` if the purchase is already stored. In `adsRemoved()`, it re-reads the stored flag and hides the button only if the purchase was actually recorded. `Preferences` is a Kotlin class whose preference objects are instance properties. The shared instance comes from the companion's `getPreferences()`, which has no `@JvmStatic`. So from Java the call goes through `Preferences.Companion.getPreferences()`, and `ADS_REMOVED` is reached through its generated getter, `getADS_REMOVED()`.

I could build `new Preferences(getContext())` here, as the companion's unit helpers do. I could also add `@JvmStatic` to `getPreferences()`. I'll use the shared instance through `Companion` instead, because `TutorialsAskDialog` already reads its flag that way and this keeps the shared class untouched. The `.get(getContext())` call and both visibility checks stay as they are. Tests should pin down three cases: the button is hidden at creation when the flag is true, it stays visible when the flag is false, and it is hidden after `adsRemoved()` once the flag is set.